Putting a `DownloadFileBean` into anything that relies on Java serialization (an Intent extra, a Bundle, a saved state) currently fails because its file Uri cannot be serialized. The bean should round-trip intact, including the Uri, so download info can pass between components and survive restores.

`DownloadFileBean` is declared `Serializable`, but its `fileUri` field is an `android.net.Uri`, which is not `java.io.Serializable`. Default serialization therefore probably throws `NotSerializableException` as soon as the Uri is set. Marking the field `@Transient` would silence the error but drop the Uri. Changing its type to String would spread into every caller. So I keep the field and give the class its own private `writeObject`/`readObject`. They write `downloadPath`, `fileName`, the Uri as a nullable string, `filePath` and `isFinish`, and read them back in the same order. A null Uri comes back as null because the safe call skips `Uri.parse` on a null string.

For this to work, those properties must be `var`. I still need to confirm the constructor has no other fields, or they would silently be lost. The three string fields are read back with non-null casts, so I should check they really are non-null in practice. Data written in the old default format won't read back under the new one. A test should round-trip beans with and without a Uri through ObjectOutputStream and ObjectInputStream and compare them for equality. It needs an Android-aware runner because it calls `Uri.parse`.